Several helpers store a computed value in a local variable only to return it on the next line. Examples are the string splitter and the same-day check in the helper class, plus similar spots in the timer and ring code. The extra temporaries add noise and make small methods harder to read. The goal is to tidy them up without changing behaviour.

In Helper, splitString assigns str.split(delimiter) to strs and returns it. The same-day check computes intervalDay, stores the ternary result in isToday, and returns that. Neither local is used again or gives a meaningful name beyond what the expression already says. Returning the expression directly keeps the logic the same: the rounded millisecond division and the comparison with zero stay untouched. The same pattern shows up in BaseTimer.toBaseTimerString, where the String.format result goes into str, and in TimeRing, where interval*1000 goes into sleep before Helper.sleep. I'm inlining those too, so the cleanup is consistent.

The redundant "? true : false" in the date check could be reduced to the bare comparison. I'm leaving it as is, because this is a pure inlining pass and I want every change to be trivially identical in behaviour. No new tests are needed. Existing checks on splitting, same-day detection across daylight-saving days, and the timer string format should still pass unchanged.